The camera-selection action's `invoke` stores the camera id and `Boolean.FALSE` in single-use local variables before passing them on. The extra names hide what each branch actually does. I want every branch to read as plain calls, with the same ordering between `onSelect` and closing `expanded` in each variant, so it is easy to review.

Today each variant of `SelectCameraAction.invoke` first copies `this.camera.id` into a local (`phoneId`, `ipId`, `actionId`, `itemId`) and then passes that local to `onSelect`. The default branch also stores `Boolean.FALSE` in `falseValue` before calling `expanded.setValue`. None of these locals is used again, so I will inline them. That removes the noise without changing any evaluation order. Variants 0 and 1 still call `onSelect` and then `StreamUtils.setFlag`. Variant 2 still clears the flag first, so `onSelect` sees `expanded` as false. The default branch still writes to the flow directly instead of using `setFlag`.

I am not going to merge the variants or route the default branch through `setFlag`. The ordering differences are deliberate, and the comments point them out. `setFlag` may also do more than a plain write, which I would need to check. The same inlining cleanup fits the sibling action and coroutine classes too. A test should check the call order per variant and that `onSelect` receives the camera's id.